On the change-phone screen, network failures are silent. Nothing happens when the request for the captcha image, the SMS code request or any of the other requests fails. The user sees no feedback and cannot tell why nothing happened. We want every failed request on this screen to show the standard "network failed" message (R.string.wangluoshibai) while keeping the screen open. We also want repeated code requests to never leave two countdowns running at once.

Each request on this screen goes through a callback with a `fiald(IOException)` method, an unclear name that is probably meant as "failed". In all four places that method is empty, so a dropped connection just swallows the error and the user gets no sign of it. I will make each one show `CustomToast.showToast(getString(R.string.wangluoshibai))`. That is the same string the feedback screen now uses for its own failures, so the app behaves consistently. The screen stays where it is and nothing else changes state. A test can wait for that toast. For the captcha request, it should also check that no cached `img1` file is left behind after a failure. The code that writes that file probably needs a look elsewhere.

The SMS success branch creates a new `CodeCountDownTimer(60000, 1000)` each time. Its comment claims only one timer can run because the button stays unclickable until `onFinish`. That does not hold if a second tap gets in before the first answer arrives, because both answers then start a timer and the two fight over the button. I will cancel any existing `countDownTimer` before creating a new one, and reword the comment to say so. Guarding the click instead would not cover answers that are already in flight.